Opening a water meter's detail screen shows the empty state instead of its flow rate, even when the backend returns a flow rate. Electric meters display their readings fine. Water meters with a flow rate should show that value, and this should be covered by a test.

In EleMeterDetailView, the isEmpty flag is cleared only inside setItemData, and only when some value is non-null. The water-meter branch goes through showWaterData, which writes the flow rate into mWaterMeterValueTv but never touches isEmpty. So the later isEmpty check sees whatever earlier calls left behind, probably still true, and it calls onLoadEmpty. The flow rate gets hidden behind the empty view. The fix is to clear isEmpty in showWaterData whenever getFlowrate() is non-null. That matches how setItemData behaves, and it means a null flow rate still counts as empty. I'll also update the comment above the check so it names both places that clear the flag.

For the test, MeterDetectionActivityTest already clicks the first list item and checks that the electric reading "402.1" appears. I'll add a click on the item at position 1, build the MeterDetailActivity from the intent that click starts, and wait for the flow rate "12.6" to show in the decor view. That fixture is probably a water meter, and the check confirms its flow rate is actually rendered rather than replaced by the empty state.